The helper that drives the app's start in Robolectric tests (granting the splash screen's permission request, waiting for the next started activity, reading visible texts, accepting the first-start disclaimer) can only be used by tests in the app's root package. New tests for the profile tab, the test path, and other features live in sub-packages and need the same user-like start sequence. The helper should be usable from any test package, so each test does not have to copy it.

Today AppScreens is a package-private final class, and its static helpers grantRequestedPermissions, awaitNextStartedActivity, visibleTexts and acceptDisclaimer are package-private too. That is enough while every caller sits in qosi.fr.usingqosiframework. But the new ProfilTest lives in the user package and TestPathTest in the test package. ProfilTest runs the full start: splash, permission grant, the wait for the next intent, the home activity, then the disclaimer dialog. It cannot reach these helpers from another package. I could move the tests into the root package or copy the helpers, but the tests belong next to the features they cover, and copies would drift apart. So the smallest change is to make the class and those four methods public.

The private constructor stays, so the class still cannot be instantiated, and the private PERMISSION_REQUEST constant and the private collect helper keep their access. The method bodies stay as they are, so existing callers in the root package behave the same. Nothing here needs a test of its own. The evidence is that the new tests in other packages call the helpers: ProfilTest gets its intent from awaitNextStartedActivity with a timeout, asserts that it is not null, and accepts the disclaimer from the dialog's decor view. I should still check whether other helpers in testsupport or this class need the same widening for the other new tests.